In the loop player screen, audio focus is only requested on devices older than Android O. On O and newer, playback runs without holding focus, so calls, other apps or notifications don't pause it and it doesn't resume afterwards. Separately, after dragging the seek bar, playback restarts but the play button keeps showing the wrong icon. Both should behave correctly on every supported version.

Right now the setup code builds `audioAttributes` for USAGE_GAME and CONTENT_TYPE_MUSIC. The only focus request is inside the `Build.VERSION.SDK_INT < Build.VERSION_CODES.O` branch, using the deprecated listener and stream overload. On O and above, no request is made, so `audioFocusListener` is never registered and never gets focus changes. The fix is an else branch that builds an `AudioFocusRequest` with AUDIOFOCUS_GAIN_TRANSIENT, the same `audioAttributes`, and the same `audioFocusListener`. That way the existing focus handling stays the only place that decides pause and resume. I'm keeping the old overload below O because `AudioFocusRequest` doesn't exist there. I'll also reword the comment so it no longer says focus is requested only below O. I'm not keeping the request object around, so if abandoning focus happens elsewhere, it probably still uses the listener-based call and needs a look.

In the seek bar callbacks, `onStartTrackingTouch` pauses the player, and `onStopTrackingTouch` seeks, calls `mediaPlayer.start()` and restarts `progressUpdater`. It never updates the button, so the icon can disagree with the playing state. I'll set `ic_pause_btn` there and update the comment. FullBandPlay needs the same two fixes. A test should fetch the last focus request from the shadow AudioManager, send AUDIOFOCUS_LOSS_TRANSIENT and check playback stops, then send AUDIOFOCUS_GAIN and check it resumes. That mirrors the FullBandPlay test.